SignatureBlock extends a base class and takes constructor parameter types whose short names (s, o0, o1, v1, a.d80.e, a.c10.g) are unclear. They do not say what they represent. The class should be written against the Bouncy Castle OER ITS types it actually models, such as CtlFormat, so readers and callers can see what each argument is.

Right now SignatureBlock extends s. Its five-argument constructor takes a.d80.e, o1, a.c10.g, v1 and o0 and hands them straight to the superclass. The ASN1Sequence constructor also delegates to super. Behaviour lives in the base, so the work is only to retype. The mapping is: s is CtlFormat, o0 is SequenceOfCtlCommand, o1 is Time32, v1 is UINT8, a.d80.e is the etsi102941 basetypes Version, and a.c10.g is ASN1Boolean. I fully qualify Version and ASN1Boolean, as the sibling classes do, which probably avoids any clash with other names in scope. I keep the existing parameter names and order so the super call stays the same.

The same change has to land in CertificateBlock and KeyBlock. CertificateBlock's fixed type becomes ASN1Boolean.FALSE, and its comment needs the same update. ChoiceFieldSequence and FiveFieldSequence also move to the library accessor names (getInstance, getObjectAt, toASN1Primitive). A test should build a SignatureBlock with each boolean type, encode it, decode it through the sequence constructor, and check that all five fields survive the round trip.